In the course detail screen, the handler for tapping the staff phone number names its call intent `_i`. That name says nothing and reads like a throwaway. The variable should get a descriptive name so the call-dialing code is easier to read and maintain. Dialing behavior must not change.

The staff_tel click listener asks for call-phone permission through PermissionsUtils.requestCallPhonePermission. When that succeeds, it builds an Intent with ACTION_CALL and stores it in a local named `_i`. It sets the data to a "tel:" URI made from the staff_tel text, after stripping the "TEL：" prefix and any spaces, then starts the activity. After the permission request it calls disMissAll(). The only problem is readability: `_i` gives no clue what the object is. A leading underscore also looks like a field or a placeholder rather than a local inside a lambda.

I'll rename it to callIntent, which matches the ACTION_CALL purpose. I considered inlining the intent construction, but keeping a named local leaves the setData step clear. The string handling, the permission flow and the disMissAll() call all stay exactly as they are. The variable is local to the lambda, so nothing else needs updating. There is no behavior to test beyond confirming the dial still goes through as before.